Several helpers in our Util class give wrong output. Percent-escaping writes characters below 0x10 with a single hex digit. First-sentence extraction misses a sentence at the very start of the text and can skip the next one. Cookie encoding can double-escape, depending on map iteration order. "Ô" maps to a non-existent entity. Inner-class lookup picks up other classes whose names merely contain the short name. Process runners can return before stdout and stderr are fully captured. Each of these should behave correctly and predictably, because callers depend on their results.

The escaping loop in Util appends "%" plus Integer.toHexString(c). For a control character such as tab, that gives "%9" instead of "%09", and a decoder reading two hex digits will misparse it. Padding with a zero when c is below 0x10 is enough, since anything in charsToEscape above that already yields two digits. In the same area, cookieTransTable is a HashMap, so the order of its entries is not defined. If "+" is replaced with "%2B" before "%" is replaced with "%25", the result is "%252B". Backing the table with a LinkedHashMap keeps the insertion order, which puts "%" first. The declared type stays HashMap, so callers are unaffected. I'm assuming performEncoding walks the table in order; that needs a quick look. The isoLatin1_xml entry for "Ô" reads "&Ocir;", which is a typo for "&Ocirc;".

The sentence pattern begins with [\s^]. Inside a character class, ^ is just a literal caret, not a start-of-line anchor. So the first sentence of the text only matches if whitespace comes before it. The final group ([^\w]|$) also consumes the character after the punctuation. That character is usually the space the next match needs as its leading \s, so back-to-back sentences get skipped. Using (?:\s|^) as an alternation and turning the tail into a lookahead fixes both problems without renumbering the capturing groups the loop uses.

getFirstSentences chooses between the truncated result and the full text based on position > 0. Now that a match can start at offset 0, I'd rather base the decision on i, the loop counter. As far as I can tell, i counts how many sentences were actually taken, so "some sentence was found" becomes the condition. I should confirm how position is set in the loop before relying on that.

For inner classes, classFile.indexOf(classShortName + "$") >= 0 matches "FooBar$1.class" when looking for "Bar". startsWith ties the match to the exact outer class name.

In the two process runners, both StreamGobblers are started as threads and then p.waitFor() is called straight away. Nothing waits for the gobblers, so the caller's output streams can still be incomplete. I'll run stderr on a thread of its own, drain stdout on the current thread, and join the stderr thread before waitFor. That guarantees both streams are fully read, and reading them concurrently still prevents a full pipe from blocking the child process. This relies on StreamGobbler being usable as a Runnable, which it should be since it is currently started like a Thread. It also relies on the enclosing methods already declaring InterruptedException; waitFor suggests they do, but I should check.

Tests should cover:
- an escaped control character coming out as two hex digits;
- "&Ocirc;" round-tripping in both directions;
- getFirstSentences returning the leading one or two sentences of unindented text;
- cookie encoding of "+" giving "%2B";
- inner-class matching ignoring a similarly named class;
- a process runner's captured output being complete when it returns.